Several Robolectric test classes each carry their own copy of the same helpers. DspScreensTest and AudioPlayerManagerTest each write a private sine WAV generator, one fixed at 30 s of 1 kHz, the other 1.5 s at a given frequency. NowPlayingScreenTest, FcmTokenTest and MusicPlayerViewModelTest each have their own "pump the main looper until a condition holds" loop, and those copies have already drifted apart in timeout and sleep interval. Keep one shared version of each helper in the test support code so future fixes happen in one place, with every test behaving as it does today.

In this test, setUp calls a private writeSine that builds a 44-byte RIFF/WAVE header for 16-bit stereo PCM at 44.1 kHz and fills 30 s of frames with a 1000 Hz sine scaled by 3000. AudioPlayerManagerTest's writeWav does the same thing with 1.5 s, a frequency argument and amplitude 12000. The copies differ only in those numbers. So I'll move one version, writeSine(file, hz, seconds, amplitude), into FakeMediaStore's companion, next to the existing WAV writer there. Then I'll call it from here with 1000.0, 30.0 and 3000. Because seconds is now a Double, the frame count becomes (rate * seconds).toInt(). That still comes out to exactly rate*30 here and rate*3/2 in the other test, so the fixtures stay byte-identical. The ByteBuffer, ByteOrder, PI and sin imports in this file then have no users and go away.

The looper loops are a separate duplication of the same kind. Each one idles the main looper for 10 ms and then sleeps. FcmTokenTest and MusicPlayerViewModelTest sleep 1 ms, NowPlayingScreenTest sleeps 10 ms, and MusicPlayerViewModelTest gives up after 10 s instead of 20 s. I'll put one top-level runUntil in the testing package with a maxMs default of 20_000 and a 10 ms sleep. MusicPlayerViewModelTest keeps its 10 s limit by passing 10_000. NowPlayingScreenTest keeps its wrapper because it also needs compose.waitForIdle(). The 1 ms to 10 ms sleep change for the two viewmodel tests should be harmless, since it only brings the clock, which ran ahead of real time with the 1 ms sleep, into step with it.

No new test is needed. The existing tests are the check: DspScreensTest should still hear the same -21 dBFS tone, and the player and viewmodel tests should pass unchanged. That confirms the shared helpers reproduce the old fixtures.